The requested-leave screen does not build against the current project. It imports the adapter and API client from packages that have since moved. It reads the session and calls fragment and Snackbar methods through unclear single-letter names that do not match the real APIs. Its leave-list request goes through a client method and endpoint name that the API service no longer exposes. The fragment should compile again and use the project's current session store, network client and leave-list endpoint, the same way the approved-leave and shift fragments are being updated. It should keep showing "New" requests on load and on swipe-to-refresh.

Right now `RequestedLeaveFragment` gets its host with `c()` and casts it to `LeaveRequestListActivity`. It builds its `LinearLayoutManager` from `c()` too, and shows a Snackbar by calling `snackbar.f()`. In `loadLeaveRequests` it reads the user id through the chain `b.a.a.a.b_2.a().a("user_id")`. It encrypts and encodes the status with `Crypto`, then enqueues `ApiClient.getClient().create(ApiService.class).getLeaveRequests(...)` with a `RequestedLeaveCallback`. The imports still point at `adapter` and `api`. The sibling fragments are moving to `adapters` and `network`, so this file has to follow them or the module won't compile.

The fix is mostly a mechanical rename onto the real names. `getActivity()` replaces `c()`, `snackbar.show()` replaces `f()`, and `SessionManager.getInstance().getString("user_id")` replaces the unclear session chain. `ApiClient.getRetrofit()` with `leaveList` replaces the old request. `ApprovedLeaveFragment` is moving to `leaveList` for its status-based list, so reusing that endpoint here, with only the encrypted status changed, keeps both tabs consistent. I won't add a different endpoint.

The callback runs in a separate class, and it still has to reach the fragment's snackbar and toast helpers. The other fragments handle this by relaxing those helpers to package-private. Here I'll add static package-level helpers on the fragment instead: they take the fragment and a message and forward to its instance methods. That way `RequestedLeaveCallback` can call them without the fragment's API getting any wider. I still need to check that the callback actually calls through these helpers.

Some edge cases matter. `SessionManager.getInstance()` probably needs `SessionManager.init` to have run first. The shift fragments call it themselves, but this one doesn't, so I need to confirm the activity or the application initialises it before `loadLeaveRequests` runs. The cast still throws if the fragment lands in any other activity, and that behaviour stays as it is. Snackbar failures are still caught and logged. A test should check three things. First, loading on creation and on refresh both send `leaveList` with the session's user id and the encoded "New" status. Second, the refresh listener is still attached after binding. Third, the callback's messages reach the user through the fragment without crashing once the window is closed.